Every answer check creates two MediaPlayer instances, one for the right sound and one for the wrong sound, and never frees them. Repeated checks leak native audio players, which can exhaust the device's player limit and stop sounds from playing. Both players from a check should be freed once the sound finishes, and nothing should linger after the screen is closed.

In the check branch of onClick, the code creates mpRight and mpWrong with MediaPlayer.create for R.raw.right and R.raw.wrong. It starts only one of them, depending on whether result equals "Correct!". Nothing ever calls release on either player, so each check leaves two players allocated. The silent one is never used at all.

My plan is to give each player an on-completion listener that releases it, so the player that plays frees itself when its sound ends. Inside each branch, before starting the chosen player, I release the unused one straight away. I prefer this to keeping one long-lived pair of players and reusing it, because the code already builds fresh players per check, and freeing them per check is the smallest change.

I also add onDestroy to release mpRight and mpWrong, to cover a sound still playing when the activity goes away. Those names are locals inside onClick, so I still need to check what they resolve to in onDestroy. Releasing a player that has already freed itself on completion is another case to check.

For the test, assertSound should first confirm that only the matching player is STARTED. It should then idle the main looper for two seconds and assert that both players from that check are in the END state.